The gallery item image view no longer compiles because the two adapters it drives, the pager's GalleryImagesAdapter and the full-screen GalleryImagesViewerAdapter, have renamed their fields. The view still needs to hand its settings and read-only state to the pager adapter. It also needs to read back the current image path and the list of file paths. Without this the gallery screen can't be built. Read-only behaviour, the current-image lookup and the file-path list should work exactly as they do now.

Right now the view builds a GalleryImagesAdapter on first use. It sets `images`, `settings` and `context` on it, sets `readOnly` to false, and attaches it to the pager. Both the adapter-update path and the read-only setter then push the view's own `readOnly` value into `adapter.readOnly` and call `notifyDataSetChanged()`. `getCurrentImage` takes the pager's current index and reads that entry from the viewer adapter's `images` list, cast to String, returning null when the list is empty. `getImagesFilePaths` starts with `adapter.settings.imagePath` and then adds each TovarImage's file path. All of these field names have now changed on the adapters.

The adapters now call the settings `imageSettings` and the flag `buttonsDisabled`, and the viewer's list is `paths`. That matches what they hold: the flag only disables the item buttons, and the viewer list holds file path strings. I'll follow the new names rather than add alias fields back to the adapters. Aliases would keep two names for one piece of state and hide what the flag really does. The view keeps its own `readOnly` field, and its log tags keep their current text; only the adapter field names it writes and reads change. I'm not changing any logic. The null return for an empty path list stays, and so does the order of setting the flag before notifying. Other callers of the old adapter field names probably exist elsewhere and still need a look.

A test should check three things. First, switching the view to read-only sets `buttonsDisabled` on an existing adapter, and a newly created adapter starts with it false. Second, `getImagesFilePaths` lists the settings' image path first and then every image's file path. Third, `getCurrentImage` returns the path at the pager's index, and null when the viewer has no paths.